The pairing dialog's cancel listener is harder to read than it needs to be. Its click parameter has the meaningless name `i`, and it keeps a throwaway local for the window token along with the import that local needs. It should read cleanly, and its behaviour must stay exactly the same.

When the pairing dialog is cancelled, `PairingCancelListener.onClick` hides the soft keyboard for the secret field. It does this by passing `text.getWindowToken()` to `manager.hideSoftInputFromWindow` with flags 0, and then it calls `disconnect()` on the `AndroidTVManager` instance for `owner.searchActivity`. The token goes into a local `IBinder` that is used once, and that local is the only reason `android.os.IBinder` is imported. The second parameter is named `i`, which does not tell the reader it is the dialog's `which` button value.

I'll pass the token inline, drop the import, and rename the parameter to `which`. The OK listener has the same pattern, so it gets the same cleanup to keep the two consistent. The order stays the same: hide the keyboard first, then disconnect. No test needs new assertions. A build proves the import is no longer needed, and checking cancel by hand should confirm the keyboard closes and the connection drops.